The fragment pager adapter is written against opaque short names: its base class, its refresh call, its page-count and page-item overrides, and its constructor's manager type. The wanted outcome is an adapter built on the real AndroidX pager adapter and fragment manager, with the standard method names. The current names make it hard to read and keep up, and it does not fit with the other adapters now written against AndroidX.

Right now the adapter extends c.n.a.m and its constructor takes a c.n.a.h_2. It calls i() after storing a new list, and it overrides c() for the page count and q(int) for the fragment on a page. Those names say nothing about what they mean. From how they are used, they probably match FragmentPagerAdapter, FragmentManager, notifyDataSetChanged, getCount and getItem. The plan is to switch the base class and the constructor parameter to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the three methods to match. I am not adding a wrapper that maps the old names, because that keeps the unclear API in place.

The behaviour stays exactly as it is. getCount still dereferences fragments directly, so it throws if setFragments has not run yet. getItem still returns a new Fragment when the list is null, and I update the comment that compares the two. Callers that build this adapter, probably MainActivity with its ViewPager, need a look to make sure they pass an AndroidX FragmentManager. A test should check that setFragments refreshes the pager, that getCount equals the list size, and that getItem returns the matching fragment.